In our RecyclerView base adapter, many parameters have names that say nothing about what they hold: a Context, header and footer views, the parent ViewGroup, the view type and the adapter position all appear under generic names. removeFooter even calls its footer argument "header". This makes the header/footer bookkeeping and the position arithmetic harder to read and review, and it invites mistakes when the class is extended. Please give these parameters names that describe their role and follow the usual RecyclerView.Adapter naming, with no change in behaviour or public API.

The adapter keeps two lists of views, mHeaders and mFooters, and shifts every position by the header count before it reaches subclass hooks like wrapOnBindViewHolder and wrapGetItemViewType. The logic is compact, but the parameter names hide it. The constructor takes a Context called paramContext. addHeader and addFooter take a View called paramView. onCreateViewHolder takes paramViewGroup and paramInt. onBindViewHolder and getItemViewType each take an int called paramInt. The same name, paramInt, means a view type in one method and an adapter position in the next, so a reader has to check the framework signature to know what is being compared. removeFooter is worse: its footer argument is called header, which reads like a copy-paste slip and is confusing next to the real header methods.

The fix is a rename and nothing more. I'll use the names RecyclerView.Adapter itself uses, parent and viewType for onCreateViewHolder and position for onBindViewHolder and getItemViewType. Anyone who has overridden those methods will recognise them. The constructor gets context, the header methods get header, and the footer methods get footer. With those names, the hashCode comparison in onCreateViewHolder plainly reads as matching a view type, and getItemViewType plainly reads as mapping a position to either a header, a footer or a shifted data index.

I could go further. In onBindViewHolder the parameter is reassigned from an adapter position to a data index, position minus mHeaders.size(), before it goes to getData, refreshInternal and wrapOnBindViewHolder. Introducing a separate local for the data index would read better, since after the rename "position" briefly means two things. I'll keep the reassignment for now so this stays a pure rename with no change to control flow. The existing comment already explains the conversion, for example that with 2 headers position 5 binds data 3. A separate local can come in its own small change.

Java parameter names are not part of a method's signature. Subclasses that override onCreateViewHolder, onBindViewHolder or getItemViewType keep compiling whatever they named their parameters, and callers of addHeader, addFooter and removeFooter are untouched. I don't expect anything else to need changing. Any Javadoc or comments elsewhere that mention the old names by text still deserve a quick search. The removal of a header, which sits between the shown methods, probably deserves the same scrutiny for naming, but I'll only change what is misnamed.

The edge cases are about keeping behaviour identical. In addHeader with an index, an out-of-range index still falls back to appending, and a view that is already added is still ignored. The addFooter notification index, mHeaders.size() + getCount() + mFooters.size() - 1, must stay the same expression. removeFooter must still notify at mHeaders.size() + getCount() + index. In getItemViewType, the header check count > 0 && position < count and the footer check footerPosition >= 0 must read exactly as before, only with the new name. I'll compare each renamed use so that no occurrence is missed or accidentally bound to the wrong variable.

Since behaviour is meant to be unchanged, tests should pin down what the names now describe. With two headers and some data, getItemViewType should return each header's hashCode for positions 0 and 1, and wrapGetItemViewType should be called with the shifted index. Binding position 5 should hand data index 3 to wrapOnBindViewHolder. After adding and then removing a footer, the inserted and removed notifications should land at the positions the formulas give.